The shared helpers for dp conversion, ratio-based sizing, version name, login redirects and coloured text are reached through `DeviceUtils`. Every caller, including the ratio-sized image view, should use `DensityUtil` instead, so the project refers to one helper class consistently.

`RatioImageView.onMeasure` skips `super.onMeasure`, so the drawable's own size is ignored. It takes the width spec size in every mode and sets the measured height to `DeviceUtils.scaleByRatio(width, ratio, 1.0f)`. The need is naming, not behaviour. The helpers are being consolidated under `DensityUtil`, and any caller still importing `DeviceUtils` probably stops compiling once that class goes away. I could keep `DeviceUtils` as a thin forwarding class, but that leaves two names for the same helpers. Repointing each caller is simpler and leaves one obvious place to look.

In this view I only swap the import and the single `scaleByRatio` call, keeping the arguments unchanged. `RoundCornerImageView`, `RatioFrameLayout` and the activities and fragments that call `dpToPx`, `getVersionName`, `goToLoginForResult` or `buildColoredText` need the same swap. I still need to search for any remaining references. A test should check that for a given width and ratio the measured height matches what it was before, and that the width stays the spec size whatever the mode.